The weight dialog wires up its pound and kilogram wheels by adding anonymous objects straight to single-letter fields on `WheelView` (`s` and `t`), using interfaces with unclear names (`g.a.a.b`, `g.a.a.d_2`) and methods called `a` and `b`. This is hard to read and depends on the widget's internals. Wheel changes and scrolls should register through the wheel widget's public listener API. The unit conversion and displayed weight text must behave exactly as they do now. The height dialog has the same problem and should be fixed the same way.

Today `WeightDialog` attaches four listeners: one change listener and one scroll listener each on `lbsWheel` and `kgWheel`. The change callback on `lbsWheel` computes `kgValue` as `newValue/2.2`, rounded. The callback on `kgWheel` sets `kgValue` to `newValue` and, when `getActivity()` is non-null and `isAdded()` is true, rebuilds `weightText` with the kg string resource. Both scroll listeners have empty bodies. All of this goes through the raw `s`/`t` collections and interface methods whose purpose can't be told from their names, so nobody can tell which callback is which.

I want to call `addChangingListener` and `addScrollingListener` on `WheelView`, with `OnWheelChangedListener` (`onChanged`) and `OnWheelScrollListener` (`onScrollingStarted`, `onScrollingFinished`) from `kankan.wheel.widget`. These probably add to the same internal lists, so dispatch should not change. I still need to confirm that the widget exposes these methods and interfaces with matching signatures. Adding to the fields directly works, but it ties the dialog to the widget's internal layout. The public methods are the intended entry point.

I'll keep the callback bodies exactly as they are, including the `getActivity()`/`isAdded()` guard and the empty scroll handlers. I'm only changing how they're registered. I need the two new imports. `HeightDialog` gets the same treatment for `inchesWheel`, `feetWheel` and `cmWheel`. Other dialogs using the wheel should probably be checked for the same pattern. A test should pin down that moving `lbsWheel` still fires the change callback. For example, 155 lb should give a `kgValue` of 70, as the comment says. Moving `kgWheel` should set `kgValue` to the new item and update `weightText` while the fragment is attached.